The music preview screen, shown after a video is converted to MP3, does not work. On setup it treats its layout binding as a class that does not match the layout it actually uses, so the screen probably crashes on open or fails to build. The screen must come up with the file name shown without extension, the top margin applied, and the seek bar, end icon, home button, home title icon and share button all wired to their existing handlers. The goal is a working preview and exit path for users after conversion.

In `onCreate`, `MusicPreview` casts `binding` to `MusicPreviewBinding` every time it touches a view. It sets `startText` to the file name without extension, passes `constraintLayout` to `applyTopMargin`, and attaches `ClickDispatcher(this, 22)` to `iconEnd` and `SeekBarTouchListener(this, 4)` to `seekBar`. It then binds `llHome`, `imgHomeTitle` and `llShare` through `PurchaseHelper.bindSecondaryClick` with `MusicPreviewClickListener` indices 0, 1 and 2. The binding this activity gets from `BaseActivity` is probably generated from a layout whose binding class is `BannerAdBinding`, despite that name, so each cast to `MusicPreviewBinding` is wrong. I still need to confirm which layout the base class inflates for this screen.

The fix is to cast to the binding type that layout really produces and to use that layout's view names. In it, `startText`, `iconEnd` and `seekBar` keep their names. The home row is `leftLayout`, the home icon is `iconStart` and the share row is `rightLayout`. There is no `constraintLayout` id, so the top margin goes on `root`. I should check that `root` is the container that was meant to receive the status-bar offset. If it is wrapped differently, the spacing could shift. I am not changing the layout XML, because other screens may share it. I am also not renaming it to match the activity, since that would touch more than this file needs. Each listener keeps the index it had, so the home, title-icon and share behaviour stays as before.

A test should launch `MusicPreview` with a valid music path and check several things. The screen must open without a cast failure, and `startText` must show the file name without its extension. The seek bar and `iconEnd` must respond. Tapping `leftLayout`, `iconStart` and `rightLayout` must trigger `MusicPreviewClickListener` with 0, 1 and 2.